Opening the right menu on a page it does not expect crashes the app. One case is the showing pictures opened from a favourites gallery. The menu should fall back to the showing list, as the fragment already does elsewhere for unknown pages, so the user returns to the app.

In the adapter's getView, row 0 picks a header icon with a switch on curPage. Cases 2 and 6 use e1_5_01_2, 4 uses g1_5_01_1, and the default throws IllegalArgumentException. A page reached from the favourites grid probably sets a curPage outside the listed cases, so opening the menu there throws. The comment I'm adding says onActivityCreated already treats any other page as the showing list. I should double-check that it loads MovieData in that case. The row-binding switch lower down needs the same default on its MovieData branch (cases 6, 3, 7). Otherwise the header and the rows would disagree about what the data is.

I'm making the default fall through to the showing case rather than adding one more explicit page number. That way any future page degrades gracefully instead of crashing.

A test should favourite a poster and open it from the fav_grid. It then taps showing_pics_bg and opens the right menu. It should assert that the panel is finishing and that the next started activity is MainActivity.